The accounts tests exercise logging in, but nothing covers the whole life of a new account as a user actually meets it. That path starts at the launcher, goes through 我的搭车宝 and 用户信息, and continues through registration, SMS-code activation, login, viewing the profile and changing the password. A regression anywhere in that chain can slip through today. This could be a wrong toast, a preference the login forgets to write, the position-report service not starting, or the old password still being accepted.

I want one end-to-end test of this journey against the stub server, so the core account flow stays pinned.

The accounts test class already has helpers I can reuse. These are logIn, type, toastAfterClick and started, plus the shared preferences field sp. logIn opens a login screen, types mobile and password, and returns the activity after checking the toast. The new test only needs to chain these into a full user story. Probably text, sms, error and waitFor also exist in the class or a shared helper, and I need to check that sms pulls the code out of the message the stub server "sent" to that number.

I start from MainActivity rather than building LoginActivity directly. The point is to cover how the screens are really reached: the mydcb_btn opens MyDCBActivity, whose userinfo_btn sends a logged-out user to LoginActivity. That requires importing MainActivity. Registration checks that pressing register_btn shows login_tableLayout2 and hides loginBtn. After filling in mobile, name and both passwords, okButton should toast "注册成功" and finish the login screen. The next screen is CheckCodeActivity, which should show the mobile number and accept the SMS code with "验证码正确，用户注册成功".

The position-report service needs care. Launching MainActivity probably starts services of its own, and those sit in the application's started-service queue. If I read the queue after login, I could pick up a launcher service instead of the one login starts. So I drain the queue with getNextStartedService until it is empty before logging in. After login, the next started service must be PositionReportService; that is why I import it. The preferences must also say login_success "yes", plus the mobile_no, usertypes "0" and the username "钱先生" given at registration.

Next I open a fresh MyDCBActivity. Now that a user is logged in, userinfo_btn should lead to UserInfoActivity. Its fields fill asynchronously, so I wait until user_textone is non-empty before checking the name and number. For the password change I cover both failure branches before the success branch. A mismatched confirmation should put the error "确认密码输入错误，密码必须相同" on pre_passwordone without touching the server. A wrong old password should toast "原密码错误,密码没有修改". The right old password should toast "密码修改成功" and hide userif_tableLayout2 again.

Finally, the change has to take effect on the server, not just in the UI. Logging in with the old password must now give "密码错", and the new one "登录成功". The other new test files in the project use the same stub server and Store.reset pattern, so this test should stay isolated as long as the class's setup resets the store. I should confirm that it does.